When a called program asks C$DARG (or C$CARG) for the type of an argument, this runtime does not give the real type codes. The base item class says 1 for numeric, 2 for numeric edited and 0 for everything else, so a plain alphanumeric item, a group, a JUSTIFIED field, packed or binary fields and national items cannot be told apart. Subprograms that branch on argument type then behave differently here than on the other runtime. Each item class should report its own standard type code, the same on both runtimes, so such programs run the same way.

Today CobolVar.getType() returns 0, and its comment says numeric items give 1, numeric edited 2, and all others 0. That scheme is far coarser than the codes a caller of C$DARG expects. Those codes tell display numeric apart by sign handling, separate packed from COMP, COMP-X and COMP-5, and also distinguish groups, JUSTIFIED alphanumerics, alphanumeric edited and national items. With the base class answering 0, nothing but numeric versus edited versus other survives.

I want the type to be the code that types.CobolVar.getType() uses on the other side, so that both runtimes agree. The base class becomes the alphanumeric case with 16, and each subclass overrides with its own code. I prefer this to a lookup table inside C$DARG keyed on picture or usage flags, because the item class already knows what it is and a new subclass then picks its code where it is defined. The subclasses for groups, justified fields, each numeric usage, edited and national items still need their overrides. Every other caller of getType() also needs a look, since anything that tested for 1 or 2 will now see different values.

The test pins the whole mapping in one run. A main program passes thirteen items, one of each class, and the subprogram loops over C$DARG and displays the codes. The expected line is 03 16 22 17 01 04 09 11 12 13 00 20 24. So signed display numeric gives 3, unsigned 1, SIGN LEADING SEPARATE 4, COMP-3 9, COMP 11, COMP-X 12, COMP-5 13, the group 22, JUSTIFIED 17, alphanumeric edited 20 and N 24. The numeric edited PIC ZZ9.99 gives 00, not 2 as before. That is the edge I most want to hold, because it departs from the old comment. The test runs on both runtimes, so it fails if either one drifts.

One detail of the test: the called program declares only L-1 in its USING but reads all thirteen descriptors, so C$DARG must look at what the caller actually passed rather than at the callee's linkage. The descriptor's first two bytes are a COMP-X field, which is moved into a PIC 99 slot for display.